The ShopStreamer serializer does not build against the real kotlinx.serialization library. It imports its composite encoder and decoder, generated-serializer base, descriptor and string serializer from a package called `unnamed`, is marked with an unclear `Serializable2` annotation, and calls descriptor and encoder methods whose signatures differ from the library's. The serializer should compile and work against the actual kotlinx.serialization API, the way the plugin's output normally does. Its wire format must stay the same: keys "id" and "name", with an empty-string value omitted unless defaults are requested. Other data classes need the same treatment.

Today the nested `$serializer` in ShopStreamer implements a `GeneratedSerializer` and builds a `PluginGeneratedSerialDescriptor` with two elements, "id" and "name", in that order. All of these come from the `unnamed` package, along with `CompositeDecoder`, `CompositeEncoder` and `StringSerializer`. Its serialize method opens a structure and writes each string only when `shouldEncodeDefaults(serialDescriptor)` is true or the value differs from "". That method takes no element index, and `addElement` takes only a name. Neither matches the library, so the class cannot link against kotlinx.serialization as it stands.

My fix is to point each import at its real home. The composite encoder and decoder live in `kotlinx.serialization.encoding`. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `StringSerializer` live in `kotlinx.serialization.internal`. I'll replace the unclear annotation with `kotlin.Deprecated` at `DeprecationLevel.HIDDEN`, using the message the plugin normally attaches to a synthesized serializer. For the encoder I'll call `shouldEncodeElementDefault(serialDescriptor, 0)` for id and index 1 for name, since the library decides per element. `addElement` gets its second, boolean argument, and I'll pass false for both elements, as the sibling serializers in this sweep do. Whether true would better describe these defaulted fields still needs a look. I'm leaving `Equality`, `EmptySerializers` and `ErrorThrower` where they are. I could invent a shim package mirroring the old names instead, but that would keep the mismatch alive rather than compile against the library.

The index passed to `shouldEncodeElementDefault` must match each element's position in the descriptor. Getting it wrong would quietly tie the defaults decision to the wrong field. Both fields still use "" as the default in the inequality check, and the comment about keeping that default in step with the constructor still applies.

The same rework is needed in ShopQuote, FontDef, ExchangeResponse and probably further serializers. In those, `Lazy` and `LazyThreadSafetyMode` replace the lazy helpers, and short method names like `l`, `a` and `k` become `addElement`, `beginStructure` and `decodeElementIndex`.

A test should cover three cases:
- Encoding a ShopStreamer whose fields are both "" yields an empty object under default settings, and both keys once defaults are encoded.
- A non-empty id round-trips while name stays omitted.
- The descriptor's element names, in index order, stay "id" then "name".